In the full-screen game WebView fragment, the launcher is imported under the alias `GameLoadManager`. Readers looking for that name find nothing, and searches for `WebViewLauncher` miss its uses here. The fragment should refer to the launcher by its real name everywhere, with no change in behaviour. That keeps navigation, search and future refactors reliable.

The fragment imports `app.webview.WebViewLauncher` with the alias `GameLoadManager` and calls it through that alias in two places. The first is the offline readiness check before `loadGame()`: if `onLineMode` is off and `isGameResourceReady(context, game_id)` is false, the fragment returns early. The second is the timer tick, which at 15 seconds records a "TimeOut" through `trackLoadGame(url, reason = "TimeOut")` and `reportGameLoadTime(false, aLong)`, then disposes the timer and closes. The alias suggests a separate manager class that doesn't exist, so it misleads readers and hides these call sites from anyone tracing `WebViewLauncher`.

I'll drop the alias and use the real name at each call site. I won't keep the alias or add a wrapper, because either one keeps the confusion going. The arguments and control flow stay exactly as they are, so nothing about the timeout or the offline gate changes. If any other `GameLoadManager` reference in the file is missed, the build will fail, so compiling is enough to confirm the rename is complete. Other files might also alias it, but that is worth a separate look. A test only needs to confirm the timeout and readiness paths still call the launcher with the same arguments.